The downloaded-mods screen, like the other fragments, binds its views through a helper whose name, `i_2.j`, gives no hint of what it does, and it sits oddly under an androidx.activity import. It also imports the mod-click handler and the shared app state from the old `listener` and `state` packages. The fragments should bind views with the standard view-binding lookup and follow the new package layout, so the screen builds again. Tapping a downloaded mod must still only open the installer.

DownloadedFragment builds its binding lazily. It looks up `downloaded_mods`, `emptyData` and `textView` in order, and sets `id` before each lookup so the failure names the first missing view. Only when all three exist does it return a `FragmentDownloadedBinding` built from the root ConstraintLayout, the RecyclerView and the empty-state TextView. `textView` is required but not kept. Each lookup goes through `i_2.j`, which returns a nullable view. What that helper does beyond this is unclear from its name, and anyone reading the fragment has to trust it.

I'll use `ViewBindings.findChildViewById` in its place. It has the same shape: root view and id in, nullable view out. That leaves the nested null checks, the `id` tracking and the binding constructor unchanged. I don't want to rewrite the lookups as plain `findViewById` calls, because keeping the view-binding helper matches how the binding class is meant to be filled.

The handler interface now lives in `mods` and AppData in `data`, so both imports change. The interface method is now `onModClicked`, so the override must be renamed or it won't compile. Its body still only calls `showInstaller` and does not mark the mod as viewed. FavFragment, MainFragment and PremFragment need the same lookup swap. DownloadedModsObserver, which reads `getBinding().emptyData` and `downloadedMods`, also needs a look.

A test should inflate the layout and check that the binding holds the right RecyclerView and TextView. It should drop each required view in turn and check that the error names that id. It should also confirm that clicking a downloaded mod opens the installer and leaves the viewed state alone.